In this composable lambda class, a few Compose calls go through short, unclear names: `androidx.compose.ui.b.c`, `androidx.compose.ui.platform.j.n_2` and `androidx.compose.runtime.f.n`. A reader cannot tell what they do without looking them up. Several other composable files in the project are moving to the readable, public Compose entry points for the same three jobs: materializing a modifier, reading the layout direction, and remembering an updated callback. This class should follow suit so the code is easy to follow and consistent. Behaviour must stay exactly the same, including right-to-left scrolling and how the latest callback is picked up.

Three kinds of call here go through unclear names. In the row branch and the column branch, each emitted layout node's modifier is produced by `androidx.compose.ui.b.c(composerImpl, modifier)`. From context, and from the sibling files, this is modifier materialization. The scroll branch reads `composerImpl.j(androidx.compose.ui.platform.j.n_2)` and compares the result with `LayoutDirection.Rtl`, so that field is the layout-direction composition local. It then wraps the remembered `onDelta` callback with `androidx.compose.runtime.f.n`, which acts as remember-updated-state. The comment explains that the scrollable state reads the latest callback through `updatedOnDelta` without being rebuilt.

The fix is to call `ComposedModifierKt.materializeModifier`, `CompositionLocalsKt.getLocalLayoutDirection()` and `SnapshotStateKt.rememberUpdatedState`. These are the same replacements the other files use, so the project ends up with one vocabulary. I considered adding local helpers or imports with friendlier names. That would only hide the unclear names behind another layer, so I am going straight to the public API.

The `rememberUpdatedState` call takes a third argument, the changed-flags int. I pass 0, as the other files do. The result is assigned to `UpdatedState` here, whereas the sibling file casts the same call to `MutableState`. I still need to check that the return type fits this declaration without a cast. The call stays at the same point in the composition, so the positional remembered slots that follow are not shifted. That matters because `rememberedScrollableState` is read right after it.

Nothing structural moves. `d0()` is still matched by the `p(true)` at the end of its branch. The group started with `Z(-2137546592)` still closes with `p(false)`. The node factory lookup and the hash or local-map reads stay where they are. I also need to confirm that these names resolve to the same objects the old ones pointed to, and that the remaining unclear imports in the project are handled in the other files.

A test should pin down four things. The horizontal scroll delta flips sign under `LayoutDirection.Rtl` and keeps its sign under Ltr. Vertical scrolling is unaffected by layout direction. After recomposing with a new `onDelta`, the existing scrollable state calls the new callback rather than the first one. Row and column children still receive their modifiers, such as spacing and weight.